The OnFinish handler in NavigationEpic stores the stream in a temporary variable only to return it. It also calls the second element of the OnFinish/state pair "welcomeAction" when it is really the state. That misleads readers about where serializedNextAction comes from. Tidy it without changing behavior.

Right now the epic builds the OnFinish stream joined withLatestFrom(states) and assigns it to a local, observable, which is returned straight away. In doOnNext it reads it.second into a variable named welcomeAction and passes welcomeAction.serializedNextAction to NavigateToLogin. Since withLatestFrom pairs the action with the latest state, it.second is the state, not an action. The comment above already says the second element is the state. The name contradicts that, and someone could easily think serializedNextAction comes from the OnFinish action.

I'll return the expression directly and rename the variable to state. The same cleanup of a temporary used only for a return is going on in FetchDashboardEffect and elsewhere, so this fits. Nothing changes at runtime: navigation still goes out through navigationCommands, and switchMap to Observable.never still emits no actions. A test should check that when OnFinish fires after a state is emitted, NavigateToLogin carries that state's serializedNextAction and the epic emits nothing.